The reply handler for the swing video list no longer lines up with the fragment it updates. It still uses the fragment's old names for the month navigation state, the arrow views, the month title, the selection list and the delete-mode controls. As a result, the month header and the end of a delete are not driven by the fields the fragment actually holds. The handler should work against the fragment as it is now. After a list reply, the title and arrows must reflect the month. After a successful delete, the screen must leave selection mode.

For the month-list reply, the handler reads the "month" object from the result. It stores "prev" and "next" on the fragment as prevMonth and nextMonth, and picks an active or common arrow icon for prevMonthButton and nextMonthButton. It then splits regDt into year and month and writes "년"/"월" text into monthText. For the delete reply with code E000, it splits selectedMovieIds on commas and updates the rows. It then hides deleteMenuLayout and deleteCancelButton, shows editButton, and clears adapter.editMode.

None of those names match what the fragment exposes any more. The fragment, probably SwingVideoFragment, now keeps the navigation values as prevYearMonth and nextYearMonth, and the arrows as monthLeftView and monthRightView. The year and month strings are held as yearText and monthText, and the title view is yearMonthText. So monthText now means the month string rather than the title view, and I have to keep that straight when I rename. The delete controls are menuLayout, buttonLayout and refreshButton, and the adapter's flag is selectionMode, matching the fragment's own selectionMode. The comma-separated selection lives in a field called selectedYear. That name is unclear for a list of movie ids, so it deserves a look, but it is where the value is kept.

I could add alias fields on the fragment under the handler's old names. The fragment already does this once: it gains an adapter field that mirrors videoAdapter so the handler can read it. Doing that for a dozen views and strings, though, would leave two names for each piece of state, which could drift apart. It is cleaner to point the handler at the fragment's real fields and keep the logic exactly as it is. The icon choice, the substring positions and the order of hiding and showing views all stay the same.

The edge cases stay as they are. A null or "" prev or next value still selects the common arrow icon, and a non-empty one selects the active icon. A regDt shorter than six characters still throws inside the try. The catch then resets prevYearMonth and nextYearMonth to "", as it did for the old names. Ids from the selection are still trimmed, so "a, b" matches "a" and "b". Only the first matching video row per id is touched, and notifyDataSetChanged still runs before and after the view changes.

Elsewhere the fragment gains the fields this handler likely writes during the reply: lastDate, totalCount, regDate, listMode, headerLayout and loadMoreView. It also gains onListEmpty and onListNotEmpty to swap between the list and the no-data layout. I still need to check that the other reply branches in this handler use those names consistently. I also need to confirm that the adapter actually declares selectionMode.

A test should drive a list reply whose regDt is "202003". It should assert that yearMonthText reads "2020년03월". It should also check that an empty "next" gives monthRightView the common arrow while a non-empty "prev" gives monthLeftView the active one. A second case should drive a delete reply with E000. After it, menuLayout and buttonLayout should be gone, refreshButton should be visible, adapter.selectionMode should be false, and the completion toast should be shown.